On the home summary, the name-and-amount rows (for example account balances such as "Efectivo") sit in a bare column instead of a card. Home should show them in a card, as the first design did. These amounts must still be masked as "Q ••••••" while amounts are hidden, and the home's top bar toggle must still reveal them everywhere.

Right now ItemsOrEmptyMessage in FinanceScreens opens a plain "column" node. It writes each Pair as a detailRow, and the amount is formatted through AmountFormatter.formatMaskedAmount, so masking works but there is no card. I'm changing it to gather the pairs and hand them to a card body, backup ScreenContent 9. The empty-message branch stays as it is. The risk is masking. Once the rows move into another content lambda, I have to confirm that ScreenContent 9 still formats its amounts masked while privacy is on. It also has to handle a null amount, which the old code printed as an empty string.

The tree text of the home screen changes shape, because rows now sit one level deeper under "card". So AccountsTest's expected "Visa" / "Q900.00" fragment needs the card prefix and the extra indent. In StartTest I'll assert, before pressing summary_privacy_toggle, that the home shows "Efectivo" with "Q ••••••" inside a card. The existing check that the toggle reveals -Q125.50 afterwards stays.